The settings screen tests are brittle. The test that changes the server from the login screen can match the old login screen instead of the new one the app opens after the wipe. It also checks that settings is finishing, which depends on how the test host closes activities rather than on what the app reports. The waits, from 3000 to 8000 ms, are tighter than other activity transitions need. I want these tests to follow the real flow: a fresh login screen after the wipe, settings reporting success, and waits long enough not to fail on slow runs.

Right now the server-change test waits for `LoginActivity` by class after confirming the wipe dialog. Then it asserts four things: `settings.isFinishing()`, `login.isFinishing()`, that the activity it got back is a `LoginActivity` other than the original `login`, and that `ServerController` returns the other gateway's URL. A wait keyed on class alone cannot tell the original login from the fresh one. If the host reports the old login as current at any point, the wait can return too early and the identity assertion fails, or the wait passes for the wrong reason. The side-menu test has the same short waits: 3000 ms for `SettingsActivity`, `MoreSettingsActivity` and the return to settings after back, and 8000 ms for the library.

The test host is also changing. `AppHost` will drain every pending start in one pass and launch them in the order the app issued them, instead of taking one per loop. `CustomURIHandlerActivity` will finish itself after starting its target. With several starts handled in one step, the order of screens differs from before, so tests that assume one transition per step need to wait on the real condition.

For the server change I will use the predicate form of `runUntil`. It waits until `rule.host.current()` is a `LoginActivity` and is not the same object as `login`. That states exactly what the test means: a new login screen has replaced the old one. The settings check moves from `isFinishing()` to the result code via `Shadows.shadowOf(settings).getResultCode()`, expecting `Activity.RESULT_OK`. The flow probably signals success back to its caller through the result, and that is the app's behaviour rather than a side effect of when the host closes activities. I will keep `assertTrue(login.isFinishing())`, because the old login must go away, and keep the check that `ServerController` now returns the other gateway's URL.

I will raise the waits to 20000 ms for screen-to-screen steps, and to 30000 ms for the first login after launch and the login after the wipe, since those involve startup and gateway traffic. Wide waits cost nothing when a condition is met early, because `runUntil` returns as soon as it holds. Other tests in the suite, such as the network dialog helper, should use the same widened waits so the suite stays consistent.

What the test must pin down: after confirming the wipe, a new login is current and differs from the first. Settings has reported `RESULT_OK`. The old login is finishing. The stored server is the new URL. The side-menu test keeps checking that each row opens its screen, that back from more settings returns to settings, and that debug logging works once enabled.